Tapping one of the app's own P2P cameras in the device list does not open its live view. Product 115 goes to the IoT switch screen instead, because the list treats it by its product's layout group rather than as a camera. Product 108 probably has the same trouble. These are cameras, so the list should connect them and open the live view with their pictures and rate, the same as it does for WSDK cameras. The tests should check this through a real tap on the list row, not by handing the live view a ready-made intent.

The device's item type decides how the list treats a row. Bluetooth products (getInfoType 2) get 0, WSDK products get 1, and every other product falls back to AddDeviceUtils.getShowType(productId). For the app's own P2P cameras, that fallback gives 0 at least for product 115, and the test comment already says so. The list then opens the switch screen for them. The current live-view test hides this. It builds PlayActivity2 straight from the list's intent with Robolectric.buildActivity, so it never checks which screen a tap actually opens.

The fix belongs in the item type. Cameras recognised by isMyCamera() should report 1, like WSDK, and only after the Bluetooth check returns 0 first. I could instead change getShowType for these product ids or special-case them in the list's tap handler, but getShowType probably has other callers. A branch in the click path would also leave the settings screen disagreeing, since it shows camera settings only for item type 1 or 2. Going through the item type makes both the list and settings treat these devices as cameras. I'll rewrite the doc comment to name the own P2P cameras next to WSDK. I should still confirm that isMyCamera covers both 108 and 115 and that neither counts as getInfoType 2, or the Bluetooth branch would still catch it.

The test should go through the real user path. For each of WIFI18_Ble_ELECTRIC_OR_CONTROL (108) and HomeCellType_PnPCam_ESP32 (115), I set up the camera, register its DID with PPCS_APIs, open the main screen, and tap the row with Cameras.tapInList, expecting a PlayActivity2. Then I wait for the picture to appear and check the 480×320 HVGA bitmap, the hidden progress layout, and a speed label matching digits followed by KB/s. The tap now runs real layout, so I'll pin the screen with a Config qualifier of w360dp-h740dp-xhdpi to keep the row on screen and the results stable.

Both products run in one loop, so each pass has to clean up after itself. I'll call stopCameras() at the end of each iteration in place of destroying a controller by hand. Otherwise the first camera's session would leak into the second. The ActivityController and Robolectric imports go away once the activity is reached through the list.